In the menu-drawing code of GameScreen, the local that holds the centred panel's height is called just `h`, which tells a reader nothing. Give it a descriptive name so the layout maths reads clearly. How the menu draws and where it sits must stay exactly the same.

Right now the menu routine computes `h` as `items.length * 20 + 28`. It then uses it three times. First it sets the first row's `rowY` as `(208 - h) / 2 + 14`. Then it passes the top edge `(208 - h) / 2` and the height to `GameMenuScreen.drawPanel`, with x 24 and width 160. The single letter hides that this is the height of the panel box. The same cleanup is going through other code too. In Device, names like `cw`, `v`, `k` and `n` are becoming `cellWidth`, `stored`, `key` and `remaining`, and GameMenuScreen's `cursorBlink` is becoming `livesBlink`, so this fits.

I'll rename `h` to `boxHeight` in all three places and leave every expression and constant as it is. The name doesn't clash with anything else in the method as far as I can tell, and nothing outside the method uses the local. This is a pure rename, so behaviour can't change. The only real check is that the build compiles and that the menu panel and its rows still land in the same spots for both short and long item lists.